The property classes for character, paragraph, section and character-format settings have grown a lot of dead surface. Some getters are never read. Some methods are duplicate aliases of another accessor, and a few are overloads that take a boxed or wider type and do the same thing as their sibling. In CharProperties this includes the int overload of setAlignment, alias getters such as getBulletText, getLevelText, getNumberingType and getStartValue, and getters for image bullet refs and paragraph attributes. This clutter makes the API harder to read and maintain. The unused or redundant members should go, and behaviour for existing callers should stay the same.

CharProperties stores its settings in an attributes map keyed by integer constants. It exposes typed getters and setters around that map, often under several names. getBulletSymbol and getBulletText both return getItemSymbol. getFormatTemplate and getLevelText both return getNumberFormatText. getNumberType and getNumberingType both return getNumberFormat. getStartValue just forwards to getStartNumber. setAlignment has an int overload and a byte overload, and both write NUMBER_ALIGNMENT exactly as setNumberAlignment(byte) does. getImageBulletRef and getParagraphAttributes read values that, as far as I can tell, nothing consumes, although their setters are still used to populate the object.

I want to trim this to one accessor per concept, plus the setters that writers need. I'll keep the names that look canonical or are probably in use: getBulletSymbol, getFormatTemplate, getNumberType, the byte setAlignment, and getStartNumber. I'll drop the alias that sits next to each one. The obvious alternative is to deprecate the aliases first. These classes look internal to the conversion model, though, so deletion is cleaner than adding another layer of annotations. The same cleanup runs in parallel through ParagraphAttribute, SectionProperties and CharFormat, where unread getters and the boxed Float indent setters are going too.

The int overload of setAlignment is the subtle case. Any caller that passes an int literal or an int variable currently binds to that overload. Once it is gone, the call no longer compiles unless it casts to byte. I have to search the whole project for setAlignment calls with int arguments before removing it, and do the same for every removed name. A removed getter must have no remaining reader anywhere. That includes reflection or property-name lookups, which the compiler won't catch, so those need a look. The constants IMAGE_BULLET_REF and PARAGRAPH_ATTRIBUTES stay, because the setters still use them.

Verification is mostly that the project compiles cleanly. Beyond that, a test should confirm that the retained accessors behave as before. getStartNumber should still default to 1 when unset. setAlignment(byte) should still store the value under NUMBER_ALIGNMENT. The surviving alias getters should still return the same values as their underlying accessors. A conversion round-trip test over documents with bullets and numbering would catch any consumer that quietly depended on a removed method.